The opening-hours widget on the ad detail screen hides what it does. Tapping the card, tapping the website link, and the look of the seller-name title all run through generic shared helpers chosen by bare numeric codes, so nobody can tell from this class what a tap does. Each behaviour should be plain in the holder itself. A tap on the card scrolls to the first commercial-seller widget. A tap on the link opens the website shown at bind time. Neither does anything without a screen. The title is bold, in the primary text colour, at the medium font size.

Today the holder builds a vertical Anko column and gives it `new ScreenClickListener(this, 11)`. It adds the title with `HeaderViews.addHeader(columnLayout, openingHours.getSellerName(), 2131363560, 2)`, styles the "open" label with `TextStyles.emphasize`, and wires the website link through `new BoundClickListener(26, this, website)`. The codes 11, 26 and 2 probably pick a branch inside shared classes. That is the problem: this file never says what happens on a tap or how the title looks. I have to open other classes and map numbers to behaviour in my head.

I'll state each behaviour in the holder with lambdas and explicit view setup. The column's listener reads `this.advertDetailScreen` and then its `getWidgetsAdapter()`, both null-checked. It walks `adapter.getItems()` and, at the first `SellerCommercialWidget`, calls `screen.openSellerWidgetIndex(widget.getType())` and stops. The link listener checks `this.detailScreen` and calls `openUrl(website.getUri(), website.getDescription(), true)`. The lambda captures the bound `website`, so it still acts on the link shown at bind time, which the existing comment promises. The two listeners read differently named screen fields. I still need to check that both exist and hold the screen I expect. I could instead give the shared listeners named constants, but the dispatch would still live elsewhere. Inlining keeps everything this widget does in one place.

For the title I build a `TextView` directly and keep the id 2131363560, so anything looking the view up by id still finds it. I set the size from `R.dimen.font_size_m`, the colour from `android.R.attr.textColorPrimary`, and bold via `ViewHelper.makeBold`. The "open" label also moves to `makeBold`. I still need to compare both against what `addHeader` with style 2 and `emphasize` produced, since I'm not sure they match padding, font family or weight. I'll also need imports for `AdvertDetailScreen`, `WidgetsAdapter`, `SellerCommercialWidget` and `R` in this file. The old listener classes may still have other callers, so I'll leave them alone.

Edge cases are mostly null paths. If there is no screen, no adapter, or no commercial-seller widget in the list, the tap does nothing rather than crash. With several commercial-seller widgets, only the first counts. Without a detail screen, the link tap does nothing. `website` is used only inside the branch where it is non-null, so its getters are safe at click time.

A test should bind the holder against a fake screen whose adapter holds a mix of widgets, including two `SellerCommercialWidget`s. Clicking the column should call `openSellerWidgetIndex` once, with the first one's type. Clicking with a null screen, a null adapter, or no commercial-seller widget should call nothing. Clicking the link should call `openUrl` with the bound website's uri, its description and `true`, and with no detail screen it should call nothing. A view check should confirm the title keeps id 2131363560, shows the seller's name, and is bold.